On the trade detail screens, a search or page load that fails (for example, when the session has expired) leaves the screen stuck, and no later search or reload ever goes through. After a failure, the next search should run normally. Otherwise users have to leave the screen and reopen it.

DirectActivity tracks its request in mCurrentState. It resets the state to NONE only in setDirDetail, and its own comment admits that a failed request never gets there, so every later reload stays blocked. DirDetailActivity probably follows the same pattern. The presenter's subscriber only overrides onNext, so the view never hears about an error. I want the presenter to override onError, keep the base handling through super.onError (which probably shows the session-timeout toast), and then call a new failure callback on the view contract. Both activities that implement it need it. I prefer this to resetting the state before each request, because that would allow overlapping loads. In the callback, a failed MORE load has already incremented page, so I step page back and call loadMoreFail so the page can be requested again. In every case the state goes back to NONE.

The test in ReportsTest should set an expired token, search for the shop, and wait for the "登录超时，请重新登录" toast. Then it restores a valid token, searches again, and expects 15 rows to come back.